A topic saved more than a day ago is sometimes reopened at launch. The saved time (RETAIN_TIME) is stored on a 12-hour clock with no am/pm, so the computed age can be off by twelve hours. It should be read correctly so the 24-hour limit holds.

In onPause this activity formats RETAIN_TIME with "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour, and no am/pm marker is written. Take a topic kept yesterday at 07:30 and a launch at 13:30. The reader formats "now" as 01:30 and parses both strings back as morning times, so the age comes out as 18 hours instead of 30 and the topic is restored. I switch to HH, the 24-hour field. I could append an "a" marker instead, but HH keeps the same string shape and avoids locale-dependent am/pm text, and Locale.ENGLISH still keeps the digits ASCII.

The pattern is a contract, so every writer and reader changes together. That means NewsDetailsActivity, the lambda that saves for TopicViewModel, NavigatorActivity, and the three formatters in NavigatorViewModel. Other writers of RETAIN_TIME still need a look. Values already stored in the old format will parse under HH with their written hour, so an afternoon save reads as morning until it is next saved. That is worth checking. The test pins the default timezone so the clock reads 13:30. It stores a time 30 hours old in the new format and asserts that NavigatorActivity starts MainActivity.